The privacy policy dialog's refuse path has no test coverage. Today only agreeing is checked. Refusing should first ask the user to confirm. The screen should close only after they confirm, not on the first tap. Without a test, a change could make refusal close the app at once or never close it, and nothing would catch it. I want this flow pinned down.

The existing test in SdkSenderTest checks that the agree button becomes enabled after the checkbox and reports one agreement when clicked. Nothing checks what happens on refuse. As I understand it, tapping privacy_policy_refuse_button does not finish the host right away. It shows a ConfirmationDialog under the tag "confirm_close_dialog", and only its positive button makes the activity finish. That two-step behaviour is what I want to lock in. It is easy to break by wiring refuse straight to finish, or by dropping the dismiss callback. No production code needs to change for this, only the test.

The test builds the Host activity and shows the sender the same way the existing test does, through SdkSender.Companion.show with host.setChecked(). The callback argument is an oddly named constant, so I reuse it as is. Fragment transactions and dialog shows are posted, so I idle the main looper after each step. After refuse, I assert that the host is not finishing yet. That step matters because it separates "asks first" from "closes immediately". Then I get the AlertDialog from the confirmation fragment, click BUTTON_POSITIVE, idle again, and assert the host is finishing. This needs imports for DialogInterface, androidx's AlertDialog and app.ConfirmationDialog.